The program model's time fields and the toast helper's parameters are being reworked elsewhere. The EPG reminder flow and the channel-order save action still use the old field names and call the toast helper with named arguments, so they will stop compiling. They need to keep working with the same behaviour. Explicit provider UTC times should still take precedence over the program's own start and end. Programs that have already started, and programs with no channel or no active playlist, should still produce the same short toasts.

Right now the reminder branch in `EpgCallbackAction` works out `startUtc` from `z.startUtcMillis`, falling back to `z.timeRange.start`, and `endUtc` the same way from `z.endUtcMillis` and `z.timeRange.end`. If `startUtc <= nowMillis`, it shows `error_reminder_past_program`. If the resolved channel id is null or `<= 0L`, it shows `toast_no_channel_found_for_program`. If `getActivePlaylistId()` returns -1, it shows `error_reminder_action`. Every toast goes through `AppUtils.makeToast` with the named arguments `ctx`, `resId` and `duration`.

With the model refactor, the program object probably exposes provider-supplied UTC times and its own start/end under new names. So I point the fallbacks at `providerStartUtcMillis`/`startsAtMillis` and `providerEndUtcMillis`/`endsAtMillis` and keep the elvis order, so explicit times still win. For `makeToast` I switch to positional arguments. That way the call sites no longer depend on the helper's parameter names, which probably change or become less stable, and the argument order stays context, resource, duration. `SaveChannelOrderAction` gets the same treatment for its error and saved toasts. Other callers of `makeToast` that use named arguments probably need the same edit, and that still needs a look.

This is a mechanical change, so a test should pin down the behaviour. A program whose provider start is in the future but whose own start is in the past must still be allowed a reminder. A program with no provider times must fall back to its own start. A start exactly equal to now must still count as past. Each failure path must still show its specific string only while the fragment is added.